The click handler for the filter tools in the face-crop filter screen uses numbered local names such as layoutParams2, layoutParams3 and cropPresenter2. The numbers make it look as if several variables of the same kind live together or depend on each other, when each lives alone in its own switch case. That slows down anyone reading or changing the handler. The names should say what each value is, matching the names used elsewhere, such as the activity's cropPresenter field. The handler must behave exactly as it does now.

The onClick switch in FilterToolClickListener builds a FluidSlider in case 2 and in the default case. Each gives it a FrameLayout.LayoutParams that is 65% of the screen width wide with height -2, gravity 17 and a negative top margin of 3% of the screen height. Each then adds the slider to hiddenPanel and shows the actionBar and hiddenPanel. Another case reads activity.cropPresenter into a local, applies its filter to the source bitmap with getBitmapWithFilterApplied, and stores the result on the sandbox view. The locals in these places are called layoutParams2, layoutParams3 and cropPresenter2, though no unsuffixed partner sits beside any of them.

Each case body is wrapped in its own braces, so each case is its own scope. That means the layout params in case 2 and in the default case can both be called plain layoutParams without a clash. The FilterProcessor local can be called cropPresenter. It only matches the name of the activity.cropPresenter field, and the field is always reached through activity., so nothing is shadowed or confused. I am keeping the change to renames only. I could pull the duplicated slider setup into a helper, but that is a structural change I would rather make on its own.

The edge case to check is that every use of an old name is renamed inside its own block. The rename must not reach a name declared in an outer scope. The local bitmap in the filter case keeps its name, and the other locals, such as sandboxView, are untouched. The literals stay as they are: 0.65, -2, 17, 0.03 and the shader source string. Nothing outside this method refers to these locals, so no other code in this file needs to change. Similar clean-ups of numbered names, such as imageView1 and view2, and of redundant locals copied from fields, are going into the album click listeners and the gallery handler at the same time. Those are separate edits.

Since behaviour must not change, the checks are that the source still compiles and that the filter tools still work as before. A useful check is to open each tool. Case 2 and the default case should each add one slider of the same size, gravity and margin to hiddenPanel, with the action bar visible. The filter-apply case should still put the filtered bitmap on sandboxView.